On the order confirmation goods list, rows whose item has no icon or no message can show the picture or message text of an item that was shown earlier in the same recycled view. Each row should show only its own item's data, blank where that data is missing.

The view-binding code in OrderConfirmGoodsAdapter reuses GoodsHolder instances. When goods_icon is empty it only sets the blank_white background resource on imgGoods. It never cancels a Glide request that may still be running for the holder's previous item, and it never clears the drawable that is already there. The old image therefore stays visible, or shows up late when the load finishes. tvGoodsMessage has the same problem: it is written only when goods_message is non-empty, so a recycled row keeps the previous text.

For the image, I'll call Glide.with(context).clear on imgGoods and then set its drawable to null before applying the background. Nulling the drawable alone would let a load still in flight overwrite it. For the message, an else branch sets empty text. A test should bind a row with an icon and message, rebind the same holder with empty ones, and check that the image and text come out blank.